The EMF implementation class for Mapping identifies its fieldMappings feature by the bare literal 0. That number appears in the containment list constructor and in the feature switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. The same kind of hardcoded feature number appears in several sibling implementation classes. If the metamodel is reordered, or a supertype gains a feature, these numbers silently stop matching the package's feature IDs. Reflective access, notifications and containment removal then go to the wrong feature. The code should refer to the package's declared feature IDs so it stays consistent with the model.

Right now MappingImpl creates its fieldMappings list as an EObjectContainmentEList with feature ID 0. Each reflective method also switches on case 0 to reach fieldMappings: eInverseRemove for basicRemove, eGet, eSet (clear plus addAll), eUnset (clear) and eIsSet (non-null and non-empty). That works only while fieldMappings happens to be feature 0 of Mapping. The number is an implicit copy of something the package already defines. The other classes have the same problem with 0, 1, 3 and 4. WebServiceImpl's operations uses 3 and DefaultEventImpl uses 3 and 4, probably because they extend NamedObjectImpl and inherit earlier features.

The fix is to use the MifPackage constant for this feature, MAPPING__FIELD_MAPPINGS, both in the list constructor and in every case label. That is the idiom EMF-generated code normally follows. I prefer it to asking eClass() for the feature's ID at runtime, because these are switch statements that need compile-time constants, and the package interface already exposes these IDs as constants. I'm assuming the constant exists in MifPackage with the value 0; that needs a check. If its value differs, behaviour changes, and the literal was wrong all along. The other Impl classes in the package get the same treatment, including the ENotificationImpl feature IDs in the setters and proxy resolution.

Nothing else in MappingImpl changes: the method bodies and the super calls for unknown IDs stay as they are. A test should get the feature through MifPackage.eINSTANCE, for example the Mapping EClass's fieldMappings reference, and then call eGet, eSet, eIsSet and eUnset on it. It should also check that removing a contained FieldMapping, for instance with EcoreUtil.remove, takes it out of getFieldMappings(), and that adding a FieldMapping makes its eContainingFeature() the fieldMappings reference.